In the geocoding response handling of CallDialog, local variable names misdescribe what they hold. responseArray is a JSONObject, and cityArray is one geocoding result, not a city. The names should say what the values are, so readers don't misread the parsing logic.

In handleMessage, CallDialog gets the JSON from GoogleApiResponseObject.getResponse() and stores it in responseArray, even though it is a JSONObject. It then reads "status" from it and, when the status is "OK", takes the "results" array. For each entry, while city or street is still empty, the entry goes into cityArray, and its "address_components" array is scanned. Both names suggest the wrong type or contents. A reader could easily think cityArray holds only city data when it is really a whole geocoding result. I'm renaming them to response and geocodingResult, which matches the name geocodingResult used in the similar loop in SendDialog.

This is a pure rename. The status check, the loop bounds, the city/street emptiness condition and the JSONException path all stay as they are. I only need to update every use inside the method and make sure nothing else in the file shadows or reuses these names. A test can still pin the behaviour down: feed a canned geocoding response and check that city, street and street number come out the same as before.